The GUI tests each carry their own private copies of the same Swing helpers. These helpers wait for a component inside a showing dialog, find a button by its text, click it without blocking, and dismiss an option pane. The import-and-print test and the summary wizard test hold near-identical copies. The main-frame test keeps its project-creation and triangle-drawing helpers to itself. Any fix to the dialog-waiting logic has to be made in several places, and the copies can drift apart. The goal is a single shared set of helpers that every GUI test in the package uses, with no change to what the tests check.

Today ImportAndPrintTest has its own `await`. It polls every 100 ms for up to 60 seconds, looking through `Window.getWindows()` on the EDT. For each showing `Dialog` it runs a recursive `find` that checks the type, `isShowing()` and a `Predicate`. If nothing turns up it calls `fail` with the type's simple name. On top of that sit `awaitButton`, which matches `AbstractButton` by text, `click`, which uses `invokeLater` so that a modal dialog opened by the click doesn't block the test thread, and `dismiss`, which disposes the option pane's window ancestor. SummaryWizardTest has the same `await`/`find` pair line for line, and MainFrameTest keeps `newProject`, `drawTriangle` and its EDT helpers as helpers of its own.

This is duplication, not a defect. I'm gathering these helpers into one public final utility class, `GuiTestSupport`, in the `evrilio.talren.gui` package, with a private constructor. I could instead have the other tests call MainFrameTest's public `newProject` directly. That would tie test classes to each other and still leave `await` copied, so a dedicated support class is cleaner. Static imports keep the call sites in each test unchanged: `await`, `awaitButton`, `click` and `dismiss` here, `await` in the wizard test, and `newProject`, `drawTriangle`, `describe` and `onEdt` in MainFrameTest.

One thing needs care. The support class needs two `click` methods: the button click here, and the mouse click on the paint panel that `drawTriangle` uses, which takes coordinates and a count. They have different parameter lists, so overloading works, but the static import of `click` has to bring in both without clashing. The moved `await` must keep its behaviour exactly: dialogs only, showing components only, the same timeout and poll interval, and the same failure message. After the move, the imports that only the helpers needed must go: `Component`, `Container`, `Dialog`, `Window`, `Predicate` and `fail` here, and the matching ones in the other two tests. I still need to check which imports the test bodies use, for example `AtomicReference`, `AbstractButton` and `JOptionPane` in this file.

For verification, no new test is really needed. The existing import-and-print, summary wizard and main-frame tests should compile and pass unchanged against the shared helpers. That shows each helper kept its meaning, especially the dialog-only search in `await` and the non-blocking click.